In the supplier after-sales order list, the after-sales label keeps a colour left over from an earlier item. A row with status 1 recolours the text, and a recycled row then shows that colour for other statuses. Every row should start from the default label colour.

Today, in the isAfterSales branch of the supplier child adapter, only orderStatus 1 changes the colour of afterSalesTv. No other status resets it. Views are recycled, so a holder that once showed status 1 keeps that colour when it binds a row with a different status. A status outside -1..3 sets no text at all, so that row can also show stale text in the stale colour. I am fixing the colour only. I could hardcode a reset colour for the other statuses, but that would drift from whatever the layout or theme defines, and it might drop state-based colours.

My plan is to capture the label's ColorStateList the first time it binds, before anything recolours it. I cache it in a field of the adapter and reapply it at the start of every after-sales bind. The status-1 branch then overrides it as before. The first bind could happen on a view that is already tinted, but it is a fresh, untouched view, so the cached value should be the layout default. The shop-side ShopOrderAfterSalesChildAdapter has the same gap and gets the same treatment. A test should bind status 1 and then status 0 on the same holder, and check that the colour returns to the default.